The fund account DAO method names say the opposite of, or less than, what the methods do. isFundAccountValid returns true when the name is already taken. updateFundAccountFlag and saveUserFundAccount actually delete or hide accounts. hasFundAccount checks for live charges on an account id, not for an account. Callers misread these names and pass the boolean flags wrongly. The names should describe each method's real effect.

In the FundAccountDao interface, isFundAccountValid emits true when another account already has the same name. The test asserts true for an account named "工资卡" that duplicates an existing one, so "valid" reads backwards. updateFundAccountFlag soft-deletes the account, and its boolean, isAssociatedFlow in the implementation, decides whether the charges go too. saveUserFundAccount hides the account; its interface javadoc only says the check flag is passed through, but the implementation names it hasRelevantRecords. hasFundAccount takes a parameter called paytype in the interface but fundId in the implementation, and it answers whether live charges exist. I want to rename these to isFundAccountNameTaken, deleteFundAccount(withCharges), hideFundAccount(hasRelevantRecords) and hasFundAccountCharges(fundId), and fix the javadocs to match.

Renaming the methods and parameters changes no behaviour, so it carries little risk. Renaming beats only adding comments, because every caller reads the name. Every implementation, caller and test must follow. The same mislabelled pattern exists elsewhere, for example saveUserRemind, updateCreditExtraFlag, updateBooksType, updateLoanOwed and saveUserChargeLoan, which all delete. I'll rename those in the same pass, and the unshown callers still need a look. The existing tests already fix the behaviour: name-taken is true, a hide returns 1 and the account drops out of the active list, and the charges check turns false once the charge is deleted. They only need the new names.